The polling composables refer to colours and font weights through unclear single-letter members such as Color.e, FontWeight.o and FontWeight.w_2. These are hard to read and don't match Compose's real API. They should use the standard named constants so the UI code is readable and compiles against Compose as expected.

In PollingComposables, the share icon's tint and the opinion button's text colour both use Color.e. The section title uses FontWeight.o, and the "place your opinion" button uses FontWeight.w_2. Neither Color nor FontWeight has public members by those names, so these need replacing with the real ones. Judging by how the same short names are used elsewhere, e is probably White, o is Bold and w_2 is SemiBold. The related files map them the same way, and FontWeight.n there maps to Normal.

I'll swap in Color.White, FontWeight.Bold and FontWeight.SemiBold directly rather than adding local aliases. One related file still uses import aliases like v_2 and b0_2. That keeps the cryptic names alive, and plain constants are clearer. The imports already refer to Color and FontWeight by their simple names, so they probably need no change here, though I'll check that. Colour tokens, font sizes and padding stay as they are. A check should confirm the file compiles, and a screenshot or preview comparison should show white text and icons with unchanged bold and semibold weights.